The test driver can only start the app from its launcher, so we have no end-to-end test of the app opened from outside: a tapped link or a tapped push notification. We need such tests to cover cases like a push arriving before anyone is signed in. In that case the tap should go to that organization's login card, and after the login it should open the message's feature for the right person. The driver has to open any outside intent. It also has to cope with a tour that skips the organization search, and it has to log in from a card that is already showing.

Today the driver starts activities only through its private start, which needs an explicit component. It builds each one with Robolectric and runs setup straight away, pausing the live screen beneath it. Nothing resolves an implicit intent such as a link's VIEW, so a test cannot open a link or a notification's saved intent the way Android would. I'll add a public open(intent) that passes an explicit intent through unchanged. Otherwise it resolves the intent through the package manager against the manifest, sets the component, then starts it and follows to the first waiting screen, the way launch does. I'm resolving through the manifest rather than hardcoding the activity so that the intent filters themselves get tested.

Entering from a notification brings in a second problem. The app probably branches on isTaskRoot, for example to decide whether to go home when a screen closes. Robolectric won't work that out for us, so before setup I'll set it on the shadow: true only when no live, unfinished controller exists below. This means splitting buildActivity from setup, because the flag has to be in place before onCreate runs.

The login flow also assumes the launcher. passTour always taps "Find my organization", but a start made for a particular organization skips the search. I'll tap it only when the screen text contains that button. login gets an optional start intent that goes through open in place of launch. The username, password, "Log in" and biometric-decline steps move into a separate logInOnCard, so a push test can log in from the card that is already showing, without the search and "Add organizations (1)" steps. login calls it, so existing callers see no change.

menu currently calls onOptionsItemSelected directly on the activity, so fragments never see the item. Some of the new web-page tests probably depend on fragment menu items, for example printing. Calling onMenuItemSelected with FEATURE_OPTIONS_PANEL matches what the platform does and reaches the fragments too. Edge cases: resolveActivity returning null should fail loudly, which the !! does. The task-root check has to skip finished controllers, or a stale screen would hide a real root. The push test should pin down five things: the notification's title and text, that tapping it lands on LoginActivity after the tour, and that after logInOnCard the WebView loads the organization's referrals page with a token, with content for the proxy subject.